The chart view model still calls the state holder's API by its old names. It reads current data through getData() and handles state with the onLoading, onSuccess and onFailure parameter labels. The result-holder API now uses data() and the labels loading, data and error, so this file no longer matches it and probably fails to compile. Please bring the chart view model in line with the current API. Chart loading, interval selection and account-position reloads must keep behaving exactly as they do now.

The view model reaches into ResultHolder in two ways. First, accountPositionAction and chartIntervalChanged read the current model through stateData.getData() and cast it to ChartWithIntervalsModel? to get selectedInterval. Second, handleEvent for ChartStateEvent and chartIntervalSelected call state.handle with the named arguments onLoading, onSuccess and onFailure. The holder's API now calls these data(), loading, data and error. I think that is the whole cause of the mismatch, and no logic needs to change. I still need to confirm the exact new signatures in the ResultHolder code.

The fix is a straight rename at each call site. I'm keeping named arguments rather than switching to positional ones, because the named form makes the mapping obvious. It also means a future reordering of handle's parameters can't quietly send the success callback to the error slot. The callbacks stay as they are. The function references ::onChartIntervalsLoading, ::onChartIntervalsLoaded and ::onChartIntervalsLoadFailed remain. So do the loading lambda that resets chart to ResultHolder(Result.success(null)) and the two ChartIntervalCallback instances with modes 0 and 1. I need to check that the new parameter types still accept these references; if the function types changed, that shows up at compile time. The nullable cast on data() has to stay, because the reset state holds a null success value.

A search should turn up any other uses of getData() or the old labels elsewhere, though this file should be fully updated. Tests should pin down three things. Re-selecting the current interval must cause no state change and no refetch. Having no selected interval must reset the state to a success with null. A failed interval fetch must reach ChartIntervalCallback in mode 1, and a successful one in mode 0.